The floating "+amount" and "-amount" texts draw their size, outline and travel distance from TableLayout fields named cardOffsets, gap and chipSize. These names say nothing about floating text, so readers misjudge what changing them affects. The fields should be named for their real role, with no change to behaviour.

In the level-up animator's onAnimationEnd, createFloatingText gets TableLayout.cardOffsets[0] as the text size, TableLayout.gap as the stroke width, and 1.1f * TableLayout.chipSize as the rise distance. The other createFloatingText callers in GameTableController, SeatController, TopBarView and GameActivity use the same three fields. In TableLayout these fields are computed from screenWidth. Their names suggest card layout and chip geometry, so someone tuning card offsets or chip sizes could change text rendering without meaning to. That is the whole problem.

I could add new fields and leave the old ones in place, but that keeps two names for one value. A straight rename is cleaner: cardOffsets becomes floatingTextSizes, gap becomes floatingTextStrokeWidth, and chipSize becomes floatingTextRise. The formulas stay the same. Every caller has to change together, including the SeatController comment that explains the hands.size() - 1 indexing. The chipSpread and chipRadius fields stay as they are. Any other uses of the old names probably still need a search. A test should confirm that the values are unchanged, for example 54, 43 and 35 at a width of 1080.